The home-page list items load their logo images through a helper class whose methods have unclear single-letter names. Nobody can tell at a glance what each call does. We want these loads written in the image library's own readable terms, with the same behaviour: a gray placeholder while loading and when loading fails.

Here the bind step calls `l_2.c(context).a(item.getImg()).i().e(R.drawable.shape_solid_gray).c(R.drawable.shape_solid_gray).a(holder.logoIv)`. From the shape of the chain, I read it as: start a request for the context, load the URL, decode as a bitmap, set a placeholder, set an error image, then load into the view. Nearby comments in sibling binders confirm that the gray shape covers both the loading state and the failure state. I rewrite it as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(holder.logoIv)`. Because both slots use the same drawable, swapping which letter means placeholder and which means error would not change what the user sees. The placeholder also keeps a recycled holder from showing the previous item's picture.

The same chain appears in many delegates and view binders, including `BallKingViewBinder`, `NewsViewBinder`, `GuessViewBinder` and the gold and hot-product delegates. I convert them together and swap each import from `c.c.a.l_2` to `com.bumptech.glide.Glide`. I still need to check that the Glide version on the classpath offers `asBitmap()` directly after `load()`. Otherwise this builder chain won't compile. A test should bind an item with a failing or empty URL and check that the logo shows the gray shape. It should also rebind a recycled holder and check that the old image does not persist.